The cloud hosting client no longer builds against the cloud data models. Pricing, plan, flex-rate and region results are constructed with parameter names the model classes do not have. The live server states handed to reconciliation are also keyed and typed differently from what reconciliation consumes. Until this is fixed, the cloud ordering and server list features cannot ship. The client should build the existing models correctly from both the panel and website plan sources. Reconciliation should receive live states keyed the way it expects, with servers whose state could not be read left out.

The pricing call builds a `CloudPricing` with `flexRates = ...`, but the model's field is named `flex`. The plan parsers for both sources fill a `diskMb` argument, while `CloudPlan` calls that value `storageMb`. The flex-rate parser builds `FlexRates` with `ramPerGbHourly`, `cpuPer50Hourly` and `storagePerGbHourly`. The model names those `ramPerGbHourUsd`, `cpuPer50PercentHourUsd` and `storagePerGbHourUsd`. The region builder passes `available =` to `CloudRegion`, whose field is `operational`. These are plain name mismatches between the client and the model classes, and each one stops compilation.

The fix for these is to rename the named arguments in the client to match the models. The other option is to rename the model fields back, but I am not taking it. `CloudRegion` and `CloudPricing` are becoming public, and `CloudPlan` is gaining `effectiveMonthlyUsd`, so the model names are the settled public shape. The JSON keys each parser reads stay as they are. The panel source still reads `storage_mb`, the website source still reads `disk_mb`, and the flex rates still read `pricePerGbHourlyUsd` and `pricePer50CpuHourlyUsd`. Only the Kotlin side of each mapping changes. The `hoursPerMonth` fallback of 730 is left untouched. The comment near the flex parser still speaks of null "flexRates". The behaviour it describes (a missing rate throws, and the pricing call logs the failure and yields null rather than zero prices) is unchanged, so only the wording is stale.

The live-state block is less obvious. Today it maps each panel server without a flagged state to a pair of the server object and a nullable result of `read(s.uuid)`. That gives a map keyed by the whole server, with null values wherever the read threw. Reconciliation probably looks states up by server identifier and expects non-null values, so that map does not fit. I will key each entry by `s.identifier` and drop pairs whose read failed. A failed read then means the server is simply absent from the map, not present with a null value. That matches how the website failure is handled just below, where it degrades to an empty list. The reads stay parallel, servers that already carry a flagged state are still skipped, and a missing `panelState` still yields an empty map. I still need to check how reconcile treats a panel server with no entry, so that a failed read does not mark it as gone.

Other files move in step, and they need a look but not edits here. `CloudTransfers` now adapts nullable progress values before passing them on. `ServerExtras` exposes internals and renames `ExtraStatus` fields to `on` and `localPort`. None of that touches this client beyond compiling together.

Tests should check that both plan sources fill `storageMb` from their respective keys. Flex parsing should fill all three renamed rates, and a missing rate should still produce null flex pricing with a warning. Regions should be marked operational only when at least one node reports "operational". The live-state map should be keyed by identifier, skip flagged servers, and omit servers whose read threw.